The gamma lookup-table builder in PixelOps still calls the math helpers through NumberMath. Those helpers now live under a different utility class, so this call site no longer matches the rest of the codebase. It should use the current location, so the gamma correction builds and behaves exactly as before without leaning on the old class.

The loop builds three 256-entry byte tables, lutR, lutG and lutB. Each entry raises i / 255.0 to the power 1.0 / gamma for its channel using powSafe, then scales by 255.0 and adds 0.5 before VariantConverter.toInt truncates the result. It clamps with min against 255 and narrows with VariantConverter.toByte. Only the min and powSafe calls go through NumberMath, and those helpers are being consolidated into MathExtensions. The cleanest fix is to point these six calls at MathExtensions and leave the arithmetic, the VariantConverter calls and their extra integer arguments (14 and 9) untouched.

I am not changing the formula or adding a clamp. The goal is a pure relocation, and lowering the clamp to byte range or reworking rounding would change output pixels. I need to check that MathExtensions.min and powSafe have the same overloads and semantics as the old ones, especially powSafe's handling of i = 0. Other call sites of NumberMath elsewhere probably need the same treatment. A test should pin the table values for a few gamma settings, for example gamma 1.0 giving an identity map, so results stay byte-identical.